In MyListView, the method that appends rows for new adapter items keeps its shared layout parameters in a one-letter local named `p`. The name says nothing about what the object is, which makes the loop harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The method starts from `getChildCount()` and builds one horizontal `LinearLayout` for each adapter position not yet shown. A single `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) is created before the loop. It is applied to every row layout, and to the item view `v` unless `i` is the last adapter position or equal to `lastIndex`. That object is called `p`, which is easy to miss next to `v`, `i` and `index`. I will rename it `params` and change nothing else. The same instance stays shared across the loop, as it is now.

This is a local variable, so only its uses in this method change, and nothing outside it can break. I will not touch the conditional around `v.setLayoutParams` or any other logic, so no new test is needed. I only need to check that the code compiles and that no other local in this scope is already named `params`.